The Realm proxy for the temporary combo open configuration does not compile. When it copies or updates the `items` and `cupos` lists, it casts the column info to `io.realm.TemporaryComboItemColumnInfo` and `io.realm.CupoColumnInfo`. Those top-level types probably do not exist; the column info classes live inside their respective proxy classes. The build breaks, and saving or updating a configuration that holds combo items or cupos cannot work.

The proxy should refer to the column info types the way the generated proxies actually declare them, so the module builds. Copy and update behaviour for both lists should stay the same.

Today, when the proxy copies the `items` and `cupos` lists, it handles each element the same way. It first looks the element up in `cache`. On a miss, it calls `copyOrUpdate` on the element's own proxy class, `com_dranero_android_tapwiser_model_TemporaryComboItemRealmProxy` or `com_dranero_android_tapwiser_model_CupoRealmProxy`. The column info comes from `realm.getSchema().getColumnInfo(...)` for that model class, and the result is cast to a column info type. That cast names `io.realm.TemporaryComboItemColumnInfo` or `io.realm.CupoColumnInfo` as if they were top-level classes in `io.realm`.

The same pattern appears in two places. One is the copy path, where `update` is passed through and results go into `items_managedCopy` and `cupos_managedCopy`. The other is the update path, which passes `true` and fills `itemsManagedCopy` and `cuposManagedCopy` before `builder.addObjectList`. So four casts are wrong.

The parameter type of each `copyOrUpdate` is very likely the column info class nested inside the target proxy. That means the fix is to qualify the cast with the proxy class: `com_dranero_android_tapwiser_model_TemporaryComboItemRealmProxy.TemporaryComboItemColumnInfo` and `com_dranero_android_tapwiser_model_CupoRealmProxy.CupoColumnInfo`. I still need to confirm that those nested classes are declared with that exact name, and that they are visible from this class.

I could instead drop the cast and pass the plain `ColumnInfo`. That would only work if `copyOrUpdate` accepted the base type, which it probably does not. Another option is to add top-level classes under the old names. That would create duplicate types that no other proxy would use. Qualifying through the proxy class keeps this file consistent with how the element proxies expose their own column info.

Nothing else about the copy logic changes. The cache check, the `update`/`true` flags, `flags`, and the list building all stay as they are. Only the type in the cast moves.

Other proxies that hold lists or links of these models probably have the same top-level cast. They need a separate look, but nothing is changed in them here.

The main check is that the project compiles. Beyond that, a useful test would copy an unmanaged configuration into Realm through both paths: plain copy, and copy-or-update when the object already exists. Each should have several `items` and `cupos`, including one element already in the cache and one that is new. The test should then assert that the managed lists have the right length and order, and that the elements already present are reused rather than duplicated.